The SDK's web view code has accumulated small readability problems: findViewById results are cast to FrameLayout when no cast is needed, and some callback parameters and helper methods have names that do not describe what they hold or do. Tidy these so the code reads honestly, without changing behaviour.

In the activity, showCustomView and hideCustomView both look up the fl_video container with findViewById and cast the result to FrameLayout. findViewById is generic on current Android APIs, so the cast is probably redundant and only adds noise. I'll drop the cast in both places and let the assigned type drive inference. Nothing else in these methods changes: the lookup by ResIdUtil.getId, the visibility toggles, the background colour and addView with COVER_SCREEN_PARAMS stay as they are. One thing to confirm is that the build's compileSdk is new enough for the generic signature. If it isn't, removing the cast won't compile.

The same cleanup pass covers the other files. CustomerService's OnJsFuncCall receives a JSON message but names it url, and PopWindowManager's callAppFn calls its method-name argument siteria. Renaming these to match their meaning, and giving SoftKeyBoardListener a verb-style name, keeps call sites consistent. Since everything is a rename or a cast removal, a compile plus a quick check that the fullscreen video container still shows and hides is enough.